The audio activities hold the same value, the app's label resource id that share text falls back to, under different field names. Some call it shareSource and others defaultTitleIndex, and neither name says what it holds. I'd like one clear, consistent name across all of these activities. That makes the share fallback easier to follow and keeps the classes uniform. Behaviour should not change.

In this activity, the int field shareSource starts at -1. onCreate sets it from AppInfo.getLabelId(this) only while it is still -1. Two share paths then pass it to AppInfo.getLabel(this, shareSource) when the track label from buildTrackLabel comes out empty, and that result fills R.string.listening_to. The value is an app label id, not a share source. Sibling activities hold the same value under defaultTitleIndex, which is misleading as well because it is no index. I'm renaming the field to appLabelId here and in the sibling activities so that everything uses one name that says what the value is.

This is only a rename. The -1 sentinel, the once-only assignment in onCreate and both fallback call sites stay as they are. Each use of the field has to move, including the declaration, the check in onCreate and both share branches, because a missed one fails to compile. The field is package-private, so something else in the package could read it by its old name, and I still need to search the project for that. There is no new behaviour to test. Compiling and a quick share with an empty track label, which should still produce the app-name text, cover it.